The wifi connection check reports "connected" whenever the system returns wifi connection info. That happens even when wifi is on but not joined to any network. Callers that need real wifi, for example to allow downloads, get a false positive. The check should be true only when wifi is associated with a network.

Right now isWIFIConnected asks WifiManager for getConnectionInfo() and returns true if the result is non-null. On most devices getConnectionInfo() returns a WifiInfo object even when the radio is idle, scanning, or disconnected. So the null check almost always passes, and the method reads as "wifi is on" at best. That is why callers think they have a wifi link when they don't.

The least invasive fix is to keep the same WifiManager call and also require info.getSupplicantState() to be SupplicantState.COMPLETED. That state means association and authentication have finished. I'll import SupplicantState and update the javadoc to match.

I could switch to ConnectivityManager and NetworkInfo, which are already imported. But that would change this method's meaning more broadly. The supplicant check is the smallest correction.

COMPLETED does not guarantee an IP address or internet access. Callers that need connectivity still need a look.

A test should cover these cases:
- a non-null WifiInfo in DISCONNECTED or SCANNING gives false
- a WifiInfo in COMPLETED gives true
- a null WifiInfo still gives false